On the My Ask FAQ screen, the list can go wrong. Paging sometimes repeats or misplaces questions, or shows the loading footer at the wrong time. Running a second search keeps the results of the first search and shows them again. Paging should pick up after the groups already on screen, and each search should show only its own matches.

The lazy-load path uses `listDataChild_temp.size()` for two things: to decide whether to add the `loading_faq_item` footer, and to set `start`. The comment says the next page starts at the number of groups already shown, and the groups are `listDataHeader_temp`. `listDataChild_temp` is probably a map keyed by header. If two questions share the same text, its size falls behind the real group count, so `start` points back into rows already added. I will count `listDataHeader_temp` in both branches (`totalItem_temp` and `totalItem`) and for `start`.

The delayed search runnable loops up to `totalItem` and refills the temp lists, but it never empties them first. Each search therefore adds onto the last one. I will clear `listDataHeader_temp`, `listDataChild_temp` and `listData_temp` at the top of that runnable. This keeps the reset next to the refill, so it happens every time the search actually runs. Tests should check three things: two searches in a row show only the second search's matches; paging after a search with duplicate question text adds no repeats; and the footer stops appearing once the header count reaches the total.